The Wialon integration class has a few local variables whose names make the code hard to read. In three message-building methods, a local of type Calendar is itself named `Calendar`. It shadows the class name, and that is why the factory call needs the fully qualified `java.util.Calendar`. In the sending loop, the connection is held in a variable called `sSo`, which says nothing about what it is. Please rename these to ordinary, descriptive Java names so the code reads naturally and follows conventions. Behaviour, message format and the database rows written must not change at all.

Three methods build a UTC timestamp the same way. They are the queue-adding path that uses `timeUTC`, and the disconnect and start-work registrations that use `GPS.getFineTime()`. Each declares `Calendar Calendar = java.util.Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and sets the millis. They then call `Calendar.getTime()` to format the date with `ddMMyy`, the time with `HHmmss`, and the SQL timestamp through `Formatting.formatForSqlDate()`. Because the local shadows the type, every later `Calendar.` in those methods resolves to the instance and not the class. The code works, but a reader can't tell at a glance whether a static or an instance method is being called. The shadowing is also the only reason the factory call has to be spelled out in full.

Separately, the long-running send loop keeps its connection in `sSo`. That local is checked, closed and nulled in several places. It happens when the integration is switched off, when the server or port setting changes, and when authorization returns something other than `#AL#1`. It is also used in the `finally` block and to write compressed packets directly to the output stream. A comment inside the read-timeout catch also mentions `sSo.setSoTimeout`.

The fix is a pure rename. The Calendar local becomes `calendar`, and that frees the simple name `Calendar` to refer to the type again. The factory call can then be written as `Calendar.getInstance(...)` with the qualifier dropped, which assumes `java.util.Calendar` is imported. I should check the imports. The variable could only have been declared as `Calendar` if the type name already resolved, so the import is probably there. The socket local becomes `socket`, and the timeout comment should say `socket.setSoTimeout` so it keeps pointing at the real call. I don't want to go further and pull the repeated date-formatting block into a helper. That would be a structural change, and the goal is readability with no change in behaviour. The two local renames are the whole job.

The risk with a rename like this is a missed occurrence. In the Calendar methods, a leftover `Calendar.getTime()` would no longer compile, because `getTime` is not static. That fails loudly rather than doing something wrong quietly. Each of those methods has three `getTime()` uses: the date, the time and the `ts` value. All of them must move to the lowercase name. For the socket, a leftover `sSo` would also fail to compile, so the compiler will catch gaps. I also need to check that no other variable named `socket` already exists in the loop's scope. The other locals there appear to be `prwr`, `brdr` and `cur`, so a clash seems unlikely.

Nothing outside this class should need to change. Both variables are locals, so no field, setting key or log text depends on their names. The `WialonLog` strings such as "Connect" and "Close socket" stay exactly as they are.

For a test, the useful thing to pin down is that the rows inserted into the `wialon` table are unchanged. The `message` should start with the `ddMMyy;HHmmss;` UTC prefix for a known timestamp, and `ts` should match `formatForSqlDate` for that same instant. A test with a fixed `timeUTC` close to a day boundary would confirm the UTC handling still holds. For the socket loop, a successful build plus the existing connect, auth-reject and close paths behaving as before is enough.